The map's team-device marker click listener still imports its string and toast helpers from the old scattered packages, which are being merged into one shared package. It also builds its log lines through two differently named helper calls plus a separate format wrapper. It should use the shared helpers and one consistent way to join log text, so the project compiles against the new layout and logging stays uniform.

Right now `DeviceMarkerClickListener` imports `StringFormat` from `app.format` and `ToastHelper` from `app.text`. The click log line goes through `ToastHelper.buildLabel`. The "Tracking mode set for" line nests `ToastHelper.buildMessage` inside `StringFormat.format`, which then appends the member id and a closing parenthesis. The other listeners are moving to `app.common`, where concatenation is done by a `concat` call. So I'm pointing both imports at `app.common` and routing both log lines through `ToastHelper.concat`. I'll keep the nested shape for the second line: the inner call builds the prefix up to " (", and the outer call adds `getMemberId()` and ")". That keeps the message text the same. I'm choosing this over flattening the call or switching to `StringFormat.concat` as the points listener does, because it keeps the edit mechanical. The `StringFormat` import may end up unused here, and I'll check that.

I need to confirm that `concat` in `app.common.ToastHelper` takes varargs of mixed types. The member id is probably not a `String`, and the owner or display name could be null. Its output should match the old helpers for those cases. The behaviour around the logging stays as it is: tracking mode and member are set before `refreshTeamMarkers`, and the method still returns false so other overlays can handle the tap. A test should pin the exact text of both debug messages and the false return value.